Several composable lambda bodies in this class call helpers and types that the project does not actually define. These include an invalid-applier error helper, an equality helper, a string-resource lookup, a weight modifier type, and a palette with a "secondary text" colour. As a result the class does not build against the Compose and Kotlin libraries we depend on. Each call should use the real Jetpack Compose, Material 3 and Kotlin runtime APIs instead. Behaviour must stay the same: the same dialog title, layout weights and text colour, and the same applier check.

Each case of `ComposeSlotLambda2.invoke` emits layout nodes by hand. It reads the composite key hash and the current locals, then materializes a modifier. It checks `composer.getApplier()` and starts a reusable node. After that it sets the measure policy and the locals through `NodeUpdates.set`, rewrites the key hash through `ComposeHelpers.updateKeyHash`, and sets the modifier through `NodeUpdates.set`. The scaffolding is sound, but several leaf calls point at names that do not resolve: `ComposeErrors.invalidApplier()`, `Equality.same(...)`, `StringResources.stringFor(composer, id)`, `WeightModifier`, and `Palette.secondaryText`. These names are probably local inventions that never became real classes. The runtime already provides each of these operations under its own name, so the fix is to call the runtime versions.

The applier guard has five copies. In each I switch to the runtime's `ComposablesKt.invalidApplier()`. I keep the `throw null` after it so the compiler still sees the branch as terminating and no node is started without an applier. In the two key-hash checks, `Equality.same` becomes `Intrinsics.areEqual`. That is a null-tolerant `equals` comparison. The remembered value may be the composer's empty marker or a boxed `Integer`, and `areEqual` handles both without throwing. The condition keeps its shape: rewrite when inserting, or when the remembered value differs.

The dialog title needs more care than a rename. Compose's `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a changed-flags int. The old helper took the composer first, so I reorder the arguments and pass 0 for the flags. The id stays `R.string.m3c_dialog`.

For the text column's weight I build a `LayoutWeightElement(1.0F, true)`. The local's declared type widens from `WeightModifier` to `Modifier`, because the element is only handed to `ModifierMaterializer.materialize` as a modifier. Keeping weight 1 with fill true preserves the comment's promise that the column takes the leftover row width after the cover and the 12-unit spacer.

The secondary text colour is the subtle case. The composition local under `PaletteLocals.local` is really a Material 3 `ColorScheme`, so I cast to that. I then take its `onSurfaceVariant` through `ColorPalette.onSurfaceVariant`. Material 3 probably intends that role for secondary text. Whether `ColorPalette` resolves from this file's package, or needs its own import, still needs a look. I also need to confirm that `PaletteLocals.local` truly provides a `ColorScheme`, since a wrong cast fails only at runtime. I considered keeping the local abstractions and adding thin wrappers. That would leave a second vocabulary beside the real one, so I prefer calling the library directly and adding the imports: `ComposablesKt`, `StringResources_androidKt`, `ColorScheme`, `Intrinsics` and `LayoutWeightElement`.

The sibling content lambdas use the same fake helpers, so they get the same treatment. That covers alignments, sizing, modifier materialization and the applier error. Remaining helper names such as `NodeUpdates`, `ColumnPolicies` and `Texts` still need checking once this compiles. The first check is simply that the module builds. After that, a UI test should show that the dialog title renders the `m3c_dialog` string, and that the list item's serial line uses the scheme's onSurfaceVariant colour. It should also show that the text column fills the remaining row width. Finally, a recomposition check should confirm that the key-hash setter runs only on insertion or on a changed value.